Fragments and dialogs override the base class's attach hook under several different names: attachContext, onAttachToContext, onAttachContext and bindActivity. Shared application state is also reached through inconsistent names. We want one agreed hook name and one set of application member names, so every screen compiles against the same base API and is easier to maintain.

This fragment overrides attachContext to cast getActivity() to ContentAudioActivity. Its cover loader reads and writes bitmaps through VVPApplication.instance.diskCache, using get and put with cacheKey. Other fragments use onAttachToContext, onAttachContext or bindActivity for the same purpose. The application likewise has overlapping names such as account/member, the several executors, and diskCache. The base classes are probably settling on onContextAttached and fileCache with getBitmap and putBitmap. If that is so, every subclass has to follow, or @Override stops compiling.

Here I rename the override to onContextAttached and keep its body exactly as it is. The disk cache calls move to fileCache.getBitmap and fileCache.putBitmap with the same key. The memoryCache put and the check of bgImage's tag stay unchanged. I still need to confirm that getBitmap returns null on a miss just as the old get did, because loadCachedBitmap relies on that. A test should show that a cached cover loads from the file cache and that a stale tag never draws an older cover.